The class that saves the facing snapshot, saves a building and submits feedback is written against types with opaque short names. These include I4.a_2 for the callback interface, u0.n0_2 and u0.m1_2 for the Compose states, S4.E_2 and X4.c_2 for scopes, S4.f_2.b for launching and u4.q_2.a as the return value. Nobody can tell what a field holds or what a call does without tracing each name. Sibling actions use different short names for the same concepts. The class should be expressed in the real Kotlin, coroutine and Compose runtime types it works with, and its behaviour must not change.

CompassSaveTask is a single callback class with three constructors, and caseId picks the branch inside its one method. Case 0 reads a heading from a state held in scope and shows a toast. It then builds a PhotoCaptureCallback and captures the activity. Case 1 checks a busy flag and then a transfer-state check. It either toasts or sets busy and launches SaveBuildingJob. The default case sets submitting, clears success and launches SubmitFeedbackJob on every call. All of this is typed against names like u0.n0_2, u0.m1_2, S4.E_2, X4.c_2 and I4.a_2, and the entry method is just a(). Its return value is u4.q_2.a. These names carry no meaning. Nearby classes such as ClearCacheAction spell the same ideas differently, as K4.a_2 and t0.p0_2, so a reader cannot even match them across files.

From how they are used, the meanings are fairly clear. The interface is a no-argument function, so Function0 with invoke(). The states expose getValue and setValue, so they are MutableState. The heading is only read, so State. S4.f_2.b(scope, null, null, job, 3) is probably launch with both optional arguments left at their defaults. I plan to spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults would give. Q4.p_2.W over TransferState.getStateId() probably reads as a blank check, so StringsKt.isBlank. The scope in the second constructor is a ContextScope rather than a plain CoroutineScope, and I keep that distinction.

I could add a small local helper that hides the launch call and still returns the old shapes. That would just put one more layer of unclear names over the real ones. Naming the actual library types directly means the class reads like ordinary Kotlin-interop Java. It is also the same treatment the sibling actions are getting.

Behaviour must stay the same, so I keep every ordering the comments promise. In case 0 the heading is read once and feeds both the toast and the callback. The toast still comes before the capture starts. In case 1 busy is set before the launch, so a second call that comes before the job starts does nothing. When the transfer-state check is true, only a toast appears and busy stays false. The default case keeps having no busy guard. The field roles that shift per constructor stay exactly as they are, including context holding the repository and scope the navigator in case 2. All that changes is the cast targets. One edge case needs a look. If getStateId() can return null, isBlank will throw, and I do not know yet how the old check handled a null.

This class cannot be converted alone. SaveBuildingJob and SubmitFeedbackJob have to be real suspend lambdas that launch accepts, so I still need to check their declared types. PhotoCaptureCallback takes the result states, and whatever builds these tasks has to pass MutableState, State, CoroutineScope and ContextScope, and must expect a Function0. ClearCacheAction, OrderSubmitAction, CameraCompassAction, DismissAction and ModeSwitchAction move to the same types together, so the call sites that hand these actions to the UI stay consistent.

A test should check that each constructor sets the expected caseId and that invoke() returns Unit.INSTANCE in all three branches. For case 1 it should confirm that a true busy value makes invoke a no-op, that busy becomes true before any job runs, and that an expired transfer state leaves busy false. For the default branch, two calls should launch two jobs, and after each call submitting should be true and success null. For case 0, the heading passed to PhotoCaptureCallback should match the value in the toast text.